On the push settings screen, toggling the door-open push or the alarm push while the fingerprint lock is not on WiFi shows a toast. The switch still stays in its new position, so the screen no longer matches the real setting. The switch should snap back.

In the handlers for both switches, the else branch runs when the lock has no WiFi. It only shows the "指纹锁未连接WiFi" toast. By then the user's tap has already flipped `open_door_push_en` or `alarm_push_en`, and nothing flips it back. The existing comment even says the stored state is not reverted. The stored flags `isOpenDoorPush` and `isAlarmPush` keep the old value, so the UI and the state disagree until the screen reloads.

I'll call `setChecked` with the stored flag in each else branch, and rewrite the comment to describe the new behaviour. Resetting to the stored flag is better than inverting the switch, because the stored flag is the value we actually trust. One thing to check is whether these handlers are change listeners. If so, `setChecked` could call them again. When the value matches the stored one, that second call should probably be a no-op, but it still needs a look. A test should flip each switch with WiFi off and confirm it ends up matching the stored flag.